Tool row taps are dispatched by comparing view ids against bare integer literals. These break silently whenever resources are regenerated and the numbers shift, and they tell a reader nothing about which view is meant. The click handling should refer to the intended views by resource name so it stays correct and readable.

Right now ToolClickListener's onClick reads the ToolItem from the view tag and then branches on v.getId(). 2131231776 leads to either launching by component or DownloadHelper.download. 2131231746 opens the app through ToolItemHolder. Those literals only match while the generated R values happen to stay fixed. Any change to the resource set can renumber them. Then neither branch fires and taps do nothing, with no error. I'll compare against R.id.root_view and R.id.rl_menu instead and import com.fentarex.cacheclear.R. That keeps the existing if/else shape and leaves the behaviour unchanged.

The same pattern appears elsewhere. ToolLongClickListener checks the same 2131231776 root id, and other classes such as the cooler listener, UnlockActivity2 and BoostFragment use raw ids, layouts, strings and drawables too. These should be converted together so the codebase is consistent. A test should check that a tap on root_view runs the launch/download path and a tap on rl_menu opens the app. It should also check that the null-tag early return still holds.